The organisation screen tests fake the signed-in company by writing a made-up corp_uin straight into the account's preferences. They should instead get the company from the enterprise server's real sign-in, as a user's app does. That way the tests exercise the actual path and catch breakage in it.

Right now signInToACompany starts a BackEnd with no enterprise service. It logs account 10001 in and then puts corp_uin 20000 into the "10001" shared preferences by hand. Whatever sign-in normally stores that value is never run. The tests would still pass if the enterprise sign-in stopped writing corp_uin. The HrtxSettingScreensTest feedback path does the same trick, and its assertion on 20000 only proves that the hard-coded value was read back.

I'll add a BmqqService to the back end. The test then waits with Wait.until until corp_uin is nonzero, without checking for a specific value, because the company number comes from the stub state. The feedback test should assert the server-given 2000001, which matches the masterUin the new handler test expects. Start also gets the service. Start and the handler test push the clock forward a minute, because the organisation model drops a sync asked for within seconds of the last one, counted from the clock's start. I still need to check whether OrganizationActivityTest needs that advance too. The wait only shows that some company arrived. The handler test pins the exact value.